The cashier UI code casts the results of findViewById to ImageView, TextView, ImageButton, Button and the custom grid view type. The casts are redundant and trigger lint and IDE warnings. Clean them up so the pay screen code reads clearly and builds without that noise. Behaviour must not change.

In the adapter's getView, the item's icon and name views are fetched with view.findViewById and cast to ImageView and TextView. The pay activity's initView does the same for the exit button, the pay button and the Yodo1PayCashierGridView. I believe these casts are left over from before findViewById became generic, so the target type is now inferred from the assignment. I should still check the project's compile SDK before relying on that inference. The casts add noise and draw redundant-cast warnings.

I want to drop the casts rather than add helper wrappers, because inference already covers it and nothing else about the lookup needs to change. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still yields null. I'll apply this to both the adapter and the activity so the two stay consistent. No test is needed beyond confirming the build compiles and the pay screen still renders and selects items.